The response adapters no longer line up with the model classes they are supposed to build. The featured-audio-list adapter still targets `AudioFields.OnFeaturedAudioList`, and it types its nested fields as `AudioFields.Beta` and `AudioFields.ThumbnailImage`. The fragment models now live under `SelviRexFields`, where the nested types are `AudioList` and `Image`. Several sibling adapters have the same kind of mismatch. Each adapter should decode into, and encode from, the class it actually represents, so the module compiles again and featured audio lists parse into the right types.

`AudioFieldsAdapter` walks `FIELD_NAMES` by index. It collects `__typename`, `title`, `description`, `audioList` and `image`, then reads `entryFields` through `TypenameFragmentAdapter`. At that point it builds the result, and it fails with a NullPointerException if `__typename` never appeared. Every type it names is under `AudioFields`. The nested names `Beta` and `ThumbnailImage` don't describe what the fields hold, and they no longer match the model the adapter is meant to produce. Those models are `SelviRexFields.OnFeaturedAudioList` with nested `AudioList` and `Image`.

I'm not going to rename the model classes back to match this adapter. The sibling adapters are moving the same way, toward the model's own names: `ThemeFields.ThumbnailImage`, `SoundFields.Image`, `ContainingSubcategoryFields.Icon`, `AudioListFields.Item1`, `LibraryColorFields.Item` and `ColorListFields.FiltersCollection`. So the fix here is only in type references. That means the `Adapter` type parameter, the return and parameter types of `fromJson` and `toJson`, the two local variable types, and the constructor call. The parsing order, the null handling, the `__typename!!` check and the keyless write of `entryFields` all stay as they are.

One thing still needs checking. The adapters that decode `audioList` and `image` inside `fromJson` must return `SelviRexFields.AudioList` and `SelviRexFields.Image`, or the assignments won't type-check. Any caller that refers to `AudioFields.OnFeaturedAudioList` also needs updating. A test should round-trip a featured audio list through `fromJson` and `toJson` and confirm that the nested list and image come back intact. It should also confirm that a payload with no `__typename` still throws.